When the result screen opens, its top bar shows the window's own title rather than the title the screen was opened with, for example the VPN label. The bar should show the title passed in, so users can tell which result they are looking at.

Right now, when topTitle is non-null, ResultActivity sets it directly on the Toolbar found by its topbar id. That toolbar is probably installed as the support action bar. Once it is, the action bar puts the window's title onto the toolbar, covering what was set on the toolbar itself. Setting the title a second time on the toolbar would only race the action bar. Setting it through the actionBar instead makes the action bar carry our title, so nothing overwrites it. I should check where actionBar is obtained and that it can't be null at that point. When topTitle is null, the title is left alone as before.

While I'm in this method, the comment on the VPN branch is wrong. Only "1" means a connect. Any other value is the number of minutes a disconnect reports, and it feeds the disconnect texts, not a failure message. I'll reword the comment; the branch logic stays the same. A test should open the result screen with the VPN type and assert that the toolbar's visible title equals that string, not the activity label.